Several approval fragments launch the person selector through the host activity with the bare request codes 1001 and 1002. The activity's onActivityResult has to match them by hand. These codes should come from one shared definition so the launchers and the handler cannot drift apart.

In SpecDepartmentHeadFragment the person picker is started with getActivity().startActivityForResult(intent, 1001). The comment there says the result arrives in the activity's onActivityResult, not in the fragment's. The same literal appears in SendFileFragment, DepartmentHeadFragment, OfficeFragment, the Spec* headmaster and office fragments, ApprovalheadmasterFragment and MealApplyFragment. MealApplyFragment also uses 1002 for a single-person pick. Because the code is compared in another class, a typo or a renumbering in one place would silently route a result into the wrong branch. I'll put REQUEST_CODE_PERSON and REQUEST_CODE_SINGLE_PERSON in the existing com.nordavik.school.common.config.Constant and import it in each fragment. A per-fragment constant would not help, since the handler sits in the activity.

The values must stay 1001 and 1002 so behaviour doesn't change. The activity's onActivityResult (probably ApprovalDetailActivity) still needs a look so that it compares against the same constants and not literals. The stale "1001" mentions in comments can stay or be reworded. A test should check that a selection made in each fragment still reaches the activity's matching branch.